After I pick a different city in the Ramadan calendar and then tap refresh, the app reloads the calendar for the previously selected city instead of the one now shown. Refresh should fetch the calendar for the currently chosen city.

When a city is chosen in RamazonFragment, the selection handler saves the id to SharedPreferencesHelper under "takvimCityId" and saves the city name. It does not update the fragment's own takvimCityId field. The refresh action probably reads that field when it requests takvim data, so it still uses the id that was loaded earlier. The header text updates correctly, which hides the problem. The simplest fix is to assign takvimCityId = cityId right where the preference is written, so the field and the stored value stay in step. I could instead have refresh re-read the preference, but the field is probably used in other places too, so syncing it at the single point of change is safer.

The test extends the existing flow that already selects "Хуҷанд". It clicks action_refresh and checks that the cities table is empty right away. It then waits until there are 4 cities and 30 takvim rows for city 2. Finally it asserts that city 1 has no takvim rows, which shows that refresh did not fall back to the old id.